In the Fraghome fragment, the two lookup helpers that check whether a damper, or a damper test on a given date, is already stored name their first parameter "TableName". It is really a damp_id value. The misleading name has to be corrected with a Javadoc comment, and that is easy to miss. Readers should understand from the signature alone what value to pass. Behaviour must not change.

CheckIsDataAlreadyInDBorNot runs a parameterised query, SELECT * FROM Damper WHERE damp_id =?. DataAlreadyInDBorNot does the same against Damper_test, matching on damp_id and damp_test_date. Each binds its first argument as the damp_id value. Each returns false when the cursor count is zero or below, closing the cursor first. Yet the parameter is called TableName, which suggests a caller chooses the table. The Javadoc above each method has to warn against that reading.

I plan to rename the parameter in both methods to damperId and update the String.valueOf call in each binding array to match. A rename is the narrowest fix. Renaming or restructuring the methods themselves would touch every caller, and that is out of scope. Java parameter names are not part of the call signature, so callers need no change. The queries, the bound values and the cursor handling stay the same. The existing Javadoc notes become redundant but stay accurate, so I can leave them. The date-format note on DataAlreadyInDBorNot still matters, because the date is matched as exact text in dd/MM/yyyy. No new test is needed beyond confirming that the project compiles and the existing lookups still return the same results.